When a PMN network's ad fetch fails or times out, the waterfall still behaves as if it succeeded. It records the PMN ad and creative and reports a successful fetch result, so the app later tries to show an ad that was never loaded. A failed PMN fetch should end in an error result and leave no PMN ad in the agent's state. Also, when a programmatic exchange response names a network that no PMN adapter accepts, the exchange ad is dropped from the cache, so the exchange can no longer show it. It should stay available.

In `startAdapter`, the fetch future is awaited, `success` is worked out, and the start line is logged with success or failure. Then `callback.onStarted(request)` is called either way. The PMN path's callback in the waterfall loop cannot tell the two cases apart. It always sets `context.pmnAd` and `context.pmnCreative` and completes `fetchResults` with a `FetchResult` built from `startRequest.config`. A tapjoy entry that returns no fill therefore looks the same as a real fill to whoever reads `fetchResults`.

The simplest fix is to widen `StartCallback.onStarted` so it also takes the `success` flag that `startAdapter` already has. I thought about calling the callback only on success. But then a failed PMN fetch would never complete `fetchResults`, and the agent would sit there until the caller's own wait runs out. The callback still has to run, just with the outcome. On failure, the PMN callback returns early without touching the context and sets an error `FetchResult` whose message is "PMN ad fetch was unsuccessful for " plus `ad.pmnId`. Any other `StartCallback` implementations in the project also need the new parameter, and I still need to check whether they should act on it. While I'm in the catch block, I'll note that the non-timeout "fetch failed" message is built but never logged, so I'll log it. Timeouts keep leaving `success` false without that extra message. Timeouts are the edge case the error path has to cover, alongside outright no-fill. The load adjustment after the callback stays where it is.

The second problem is in `processPmnExchangeAd`. It calls `adapter.removeCachedAd(cachedAd)` right after reading the `PMNAd`, before it checks whether `agent.adapters.get(pmnAd.pmnId)` is a `PmnAdapter` that `acceptsResponse`. When the network is unknown or refuses the response, the method falls through and the exchange entry is what gets reported. But its cached ad has already been thrown away, so a later show on the exchange finds nothing. The fix is to move the removal inside the accepted branch, as its first statement. I also need to update the comment there, because it currently describes the old early removal.

Tests should pin down both outcomes. For the first, set up a waterfall with a tapjoy entry and then an exchange entry, force `Tapjoy.fill = false`, and start the agent. The result's `error` should equal "PMN ad fetch was unsuccessful for tapjoy", and `context.pmnAd` should be null. For the second, give the exchange a winner whose PMN info names a network nobody has registered, fetch it, and check that `processPmnExchangeAd` returns false. Then a show on the exchange server should still succeed, which proves the cached ad survived.